Several fragments import the one-shot event wrapper from com.solvarel.dmvno.event under the alias Resource. That name misleads readers, since "Resource" usually means a loading/success/error wrapper, not a single-fire UI event. Handler signatures and KDoc then speak of "Resources" when they mean events. The wrapper should go by its real name, Event, everywhere it is used, comments included, so the code reads honestly. Behaviour must not change.

Today this fragment aliases com.solvarel.dmvno.event.Event to Resource. Its handlers take Resource<Boolean?>? or Resource<Bundle?>? and read event?.data, acting on any non-null data. That is why a false Boolean still calls navigateBack. The alias is purely cosmetic, but it suggests a different abstraction than the class really is. The same alias is probably copied across many fragments: ChatSignInFragment, DashboardFragment, SettingsFragment, the change-number screens, DocumentScanningFragment and others. So I mean to fix it everywhere at once rather than leave some files reading "Resource" and others "Event".

The fix is to import Event under its own name and retype observeBackEvent, handleAgreementEvent, handleAccountInfoEvent and handleAgreementSaved. I'll also update the KDoc that says "a Resource holding false" or "an empty Resource". I'm not renaming the class itself or adding a typealias. The alias exists only per file, so dropping it touches nothing outside these files. Parameter names such as `resource` in DashboardFragment can stay, since the point is the type. I need to check that no file also imports a different Event type that would now clash. Any such file would need an alias of its own.

No logic changes. The null-data semantics, getContentIfNotHandled and content() calls all stay as they are. A compile of the app module is the main check. Existing tests on these handlers should pass untouched, and a test that a false payload still triggers navigation guards the documented behaviour.